The clock-check methods in StubActivity (logClockMark, logClockBeat, logClockTempo and the rest) print a message that can disagree with what the clock actually did. Each comparison takes its own fresh clock reading. As a result, "Time stood still!" and "Ok, time still moving forward" may each describe a different moment than the one the first test looked at. Each method should make its decision from one later reading compared against the starting reading, so the printed message reflects a single observation. The explanatory comment on logClockMark should describe that behaviour.

Right now each of these methods stores one reading in t and then calls System.currentTimeMillis() again inside each condition. The backwards test sees a second reading and the equality test sees a third. The three-way if/else reads as if it classifies one observation against t, but it actually compares t against two different samples. The comment on logClockMark describes exactly this: the second message appears only when the third read still equals t.

That mismatch is the cause of the wrong output. Take t=200 with a second read of 200. The first test is skipped because 200 is not less than 200. If the millisecond then ticks before the third read, the equality test sees 201 and the method prints "moving forward", even though the reading it had just examined showed no change. The reverse can happen too. If the second read is 201 and the clock is set back to exactly 200 before the third read, the method prints "stood still" when the sample that passed the first test had moved forward. Either way, the message no longer corresponds to a single comparison.

The fix I want is to take the second reading once, hold it in a local now, and compare now against t in both conditions. Then the three branches partition one value: less than, equal, or otherwise greater. Exactly one message matches one observation. I considered the shape other classes use, with two named reads and the comparison written the other way round. For these methods, though, keeping t and adding one local keeps the changes small and uniform across every copy, and it leaves the printed strings and branch order untouched. I am not switching to a monotonic clock. The messages are explicitly about the wall clock going backwards, so System.currentTimeMillis() stays the source.

On edge cases, a wall clock set back between the two reads still lands in the first branch, as before. Two reads within the same millisecond produce "stood still", which at millisecond resolution is probably the common case, and that is now reported honestly instead of depending on a third sample. No input can make more than one condition true, and the final else is reached exactly when now is greater than t.

The same pattern is duplicated in logClockMark, logClockBeat, logClockTempo, logClockPulse, logClockFlow, logClockCycle, logClockSync, logClockSpan, logClockInterval, logClockRhythm and logClockPace, and all of them need the same treatment. Other parts of this class that lie between those methods still need a look in case they repeat the idiom in another form. The comment on logClockMark has to be rewritten around the second read rather than the third, and its example reduced to t=200 followed by 201, which skips the first test and selects the last branch. The sibling classes that carry the same logic are being brought in line at the same time, so the wording should stay consistent with theirs.

A test should pin that, for a given pair of readings, the branch is decided solely by how now compares to t. Equal readings must give "Time stood still!", a smaller one must give the travelling message, and a larger one must give "moving forward". Doing that deterministically probably needs a way to control the readings. Without one, a check that each method reads the clock exactly twice would at least guard against the extra read creeping back in.